The touch handling in the collage view's onTouchEvent and in the rotation gesture detector switches on bare numbers (0, 1, 2, 3, 5, 6). A 255 mask and a 0xff00 mask with an 8-bit shift pull the pointer index out of the action. Comments have to explain what each number means, and those comments can drift from the code. The maintainer wants each branch to say which touch action it handles, and the pointer index lookup to be plainly readable, while the touch behaviour stays exactly as it is.

Today CollageView masks the action with 255 and branches on 0 for down, 1 for up, 2 for move, 3 for cancel and 6 for non-primary pointer up. A comment is the only thing tying those numbers to meanings. In the pointer-up branch, the lifted pointer's index comes from (action & 0xff00) >> 8. RotationGestureDetector already calls getActionMasked() but still uses the same literals, plus 5 for pointer down. Nothing is broken. The code is just opaque: someone who doesn't know the values by heart can't check a case against its meaning.

My plan is to use the MotionEvent framework constants: ACTION_MASK, ACTION_DOWN/UP/MOVE/CANCEL, ACTION_POINTER_DOWN/POINTER_UP, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. These names carry the platform's own values for those actions and masks, so the compiled behaviour should stay the same. The comments that only listed the numeric mapping can then go. The comment about bits 8 to 15 in the pointer-up branch stays, because it explains the rebasing of down_x and down_y.

I could also switch CollageView over to getActionMasked() and getActionIndex(). I'm holding back because the raw action value is still needed for the pointer index, and keeping the explicit mask keeps this purely a rename. Case order and fall-through have to stay untouched. The ACTION_DOWN branch intentionally falls into ACTION_UP when there is no free-mode selection, so that needs a careful look. A test should feed down, move, pointer-up (with the tracked pointer lifted) and cancel events and check that activePointerId, cornerTouched and edgeTouched end up the same as before.